The JSON helper code has picked up a lot of throwaway local variables. Examples are a token turned into its name and compared as a string, values read into a temporary just to be written, and results stored in a local just to be returned. This makes the streaming copy loop and the pretty-print helper harder to read than they should be. Tidy them up so the output stays byte-for-byte the same.

In the streaming copy in JsonUtilities, the excludeIfNull check peeks the next token, takes its name() and compares it with the string "NULL". Comparing the peeked token directly against JsonToken.NULL reads better and means the same thing. The STRING and NUMBER cases each read into a local and then write it. I can pass reader.nextString() straight to writer.value, which keeps NUMBER's behaviour of copying the number text as written, so 1.50 stays "1.50". BOOLEAN builds a temporary string from the boolean. I keep the "" + value form so it is still written as a string value, and only inline the read. The pretty-printer can return gson.toJson(je) directly.

The same cleanup fits nearby code. In EkspresoEventObject the toJson local goes. In EkspresoEventDeserializer the GsonBuilder local goes, and so does the Boolean isValid, which sits outside the email loop; the validation call can go straight into the if. None of this should change behaviour. A test should copy a document with an excluded null member, a decimal like 1.50 and a boolean, and check the output is unchanged.